Scene scripts drive SceneBuilder21 with two sets of names for the same job: openGroup/closeGroup in most places, and beginGroup in others, sometimes within one method, as in FireworkScene and SparkScene. A reader cannot tell whether the two forms behave differently, and group nesting is hard to follow. Every script should use one naming, beginGroup/endGroup, and build exactly the same grouping, delays and ordering as it does today.

Right now FireworkScene opens its first group with openGroup, later opens the delayed move branch with beginGroup, nests an openGroup inside it, and closes everything with closeGroup. The comment about "the first close ends the branch and the second ends the group opened before the spawns" depends on each begin matching the right end, and the mixed names hide that pairing. SparkScene uses the same pattern, and SmokeScene, ExplosionScene, FirstScene, SecondScene, LevelScriptB/D, EmptyLevelScript and HazeSpawnSpell use only openGroup/closeGroup. I will rename every openGroup to beginGroup and every closeGroup to endGroup. I am not adding a wrapper, and I am not folding the nesting into a helper. A rename keeps each script's step order, its delays (0.6 before showing and hiding id 18, 0.52 in SparkScene) and its trailing empty groups exactly as they are. Those empty groups stay, because scripts such as EmptyLevelScript depend on an empty group still being attached and run.

This relies on openGroup behaving the same as beginGroup and closeGroup the same as endGroup. I need to check that in SceneBuilder21 before treating the rename as a no-op. Any other callers of the old names also need a look before the old methods go away. Consecutive closes, such as the triple endGroup in LevelScriptB and SmokeScene, must stay unchanged in count. A test should build each scene and check that its action tree matches the tree built before the rename: the same nesting depth, the same child order, the same delays, and balanced begin/end pairs.